GroupInfoFragment's group item and view binding still carry the old m-prefixed names, unlike newer code. They should become plain groupItem and binding, and every helper that reads them must follow so the group info screen builds and behaves exactly as before.

loadGroupLinkStatus is an extension on GroupInfoFragment. It calls AppGlobals.apiClient.getGroupLink on IO with the group id stripped of ".0", returns early if the fragment is no longer added, then parses a GroupLinkItem and sets secondTextView to the enabled or disabled invite-link string. Because it is an extension, it reaches the fragment's properties through the receiver, so renaming mGroupItem and mBinding in the fragment breaks it until it uses groupItem and binding. The same goes for checkGroupStreamStatus, which toggles secondRowLayout, nameView and firstRowLayout. The comment that names the binding should match too.

I could keep the old names as alias getters, but two names for one thing is worse than fixing every caller once. Nothing else should change: the id handling, the isAdded guard, the 401 branch and the string choices stay as they are. The properties probably need to stay visible to these top-level extensions, which is worth a check. A test should confirm the invite-link text still follows isEnabled and that a detach during the request skips the view update.